Record model classes have moved to a new package, so AllRecordView no longer compiles against ProductRecord. Separately, scrollToTop calls a one-letter layout-manager method, `d(0)`, whose meaning is unclear. The view should build against the relocated model and scroll to the first item through the readable RecyclerView API.

AllRecordView imports ProductRecord from com.welnetra.data.model.product.record. The record models now live in com.welnetra.promotion.lottery, so this import, and the matching ones in the adapter, the row binder, HistoricalWinnersView and ProductDetailView, have to point there. Otherwise the build breaks. The scrollToTop method calls getLayoutManager().d(0). The name is unclear, but the intent is plainly to jump to position 0. The standard RecyclerView.LayoutManager method for that is scrollToPosition(0), and I use it. I choose it over smoothScrollToPosition because an instant jump fits what the call seems meant to do.

The null check on recyclerView stays. If getLayoutManager() returns null, this would still throw, as it probably could before. I fix the same pattern in HistoricalWinnersView, where `a(decoration)` also becomes addItemDecoration. A test should check that scrollToTop leaves the first visible item at position 0.